Our view models still convert Rx processors to LiveData through the Java static helper `LiveDataReactiveStreams.fromPublisher`. We want them on the idiomatic Kotlin form of the same lifecycle-reactivestreams conversion, so the code reads consistently and stays current with the library. Subscription and drop-on-inactive behaviour must stay exactly as now.

In `StickerSelectionViewModel`, `getSelectionLiveData()` wraps the `selections` PublishProcessor with `LiveDataReactiveStreams.fromPublisher`. `SearchFilterViewModel.actions` does the same with `actionProcessor`. The comments describe the semantics. A new LiveData is built per call or get. It subscribes only while active. Because the processor does not replay, anything emitted while inactive is lost. I plan to switch to the Kotlin extension `toLiveData()` on the publisher. As far as I know, it delegates to the same conversion, so those semantics carry over and the comments stay accurate.

The import changes from `LiveDataReactiveStreams` to `androidx.lifecycle.toLiveData` in each file. I probably need the lifecycle-reactivestreams ktx artifact on the classpath, so the build files still need a look. Other callers of `fromPublisher` in the project should move at the same time. A test should pin down two things. A value selected while the LiveData is observed is delivered. A value emitted before observation is not.